The timed quiz screen miscounts games when it is paused or recreated at awkward moments. If the player presses back, the "leave the game?" confirmation is showing and the screen is then paused and resumed, dismissing the dialog can leave more than one countdown running. That dialog should also still be there after the screen is rebuilt from saved state. Likewise, once a game has ended on its own, pausing, resuming or restoring the screen must not end it a second time. Each game should add exactly one to the stored times-played statistic.

The countdown in PickCountryActivity appears to be stopped and restarted around the activity lifecycle and around the back-confirmation dialog. I still need to look at how the pause and resume paths treat a timer that the dialog has already suspended. If resume restarts the timer regardless, and choosing the negative button on the dialog restarts it again, two timers can run. Each would then end the game, and GameStats would record two plays for one game. The ended state has the same weakness. If nothing persisted says the game is over, a resume or a restore from a Bundle could start a fresh countdown that finishes the game again.

My plan is to make "dialog open" and "game over" part of the activity's state, so that lifecycle callbacks and restores respect them. The alternative is to guard only the statistics write, which would hide the duplicate timers without removing them. The confirmation should be a fragment tagged "confirm-dialog", so the framework brings it back on restore rather than the activity rebuilding it by hand.

Several edge cases need covering. The activity may go through pause, stop, save, restart, start and resume while the dialog is up. A second instance may be set up from that saved Bundle and then paused. The original dialog may be answered after all of that. For a finished game, the same full lifecycle cycle should run, followed by a restore long after the end.

I will add two Robolectric tests to QuizTest. Each starts a game from MainActivity's play button, builds the activity through LiteApp.controller from the started intent, and answers once. The first test presses back, runs the full lifecycle cycle with saveInstanceState, and builds a restored activity with that state. It asserts the confirm-dialog fragment exists there, pauses the restored activity, presses the negative button on the original dialog, idles 61 seconds, and expects getTimesPlayed to be 1. The second test idles 60 seconds so the game probably times out, runs the same cycle, idles one more second, restores from the saved state, idles another 61 seconds, and again expects one play.